Image loading in the edit list adapter, and in many other adapters and screens, calls an oddly named helper, k_2.s, imported from a kotlin.coroutines package. That package has nothing to do with image loading, so the call site is hard to read and to maintain. Image binding should go through a clearly named utility in the app's own util package and behave the same as today.

Today EditListAdapter.convert finds the iv1 ImageView and calls k_2.s with the view, item.getPath() and R.mipmap.ic_empty_view as the placeholder. The name k_2 gives no hint of its purpose, and putting it under kotlin.coroutines is misleading. The same call pattern appears across the other adapters, banners, fragments and activities. Other k_2 members are used as well: k_2.m for a context in ToastUtils and k_2.f for a null-parameter check in BannerAdapter. So I am replacing the whole helper, not just this one method.

I will send image loading to AppUtils.loadImage in the util package and keep the same argument order, including the placeholder resource. That keeps each call site a one-line swap. I am not calling an image library directly at every site, because that would spread loading policy around the codebase. For the other members, the context becomes AppUtils.getContext and the null check becomes Intrinsics.checkNotNullParameter. A test should confirm that a path binds into iv1 and that a null or bad path falls back to ic_empty_view, as the placeholder argument suggests. I still need to check that no k_2 references remain elsewhere.